The UI tests each hard-code a 10-second timeout in every `compose.waitUntil(10_000)` call, spread across the home, chat, settings, leaderboard, todo, activity and customer screen tests. There is no single place to change how long the tests wait for a condition before failing. Waiting should be uniform and defined once, so it can be tuned or made more robust for every screen test together.

Every screen test in the suite waits the same way, with `compose.waitUntil(10_000) { ... }`. Sometimes that sits inside a local helper like `waitText`, `waitForText`, `waitFor` or `until`, and sometimes it is inline. In this home screen test it appears in `waitText` and in the location-count checks, for example `locations().size == 1`. The magic number is copied everywhere. Changing the timeout, or changing how a wait behaves under load, means editing every file, and they can drift apart. I want one shared extension on the compose rule, `await`, at the `com.dorrotix.sales` package level. Each call site then reads `compose.await { condition }` and imports it.

I keep the per-file helpers such as `waitText` and the activity test's `until`, which idles the main looper before checking. They only delegate to `await` now, so their callers stay the same. I'd rather not move the Robolectric looper-idling into the shared helper, since only some tests need it. The new helper itself is in a shared test file I still need to write. Its default timeout should probably match the current 10 seconds, so nothing becomes flakier. No new test is needed. The existing tests exercise `await` directly and should pass unchanged.